The wallet recharge dialog talks to its popup base class and helper libraries through names that are hard to read: a one-letter width field, lifecycle hooks called `W1` and `K1`, an emptiness check on `r_2`, a screen-width helper on `d_2`, and a show builder whose options are single letters. No one can tell at a glance what the dialog does on back press, outside touch or dismissal. The dialog should express the same behaviour through the popup and utility libraries' readable public API, so it is maintainable and consistent with the other popups being moved over.

Right now `getMaxWidth` reads `a.l`. If it is nonzero, that value is used as is. If it is zero, the width falls back to 75% of `d_2.t(getContext())`, truncated by the int cast. `W1` is overridden as the setup hook: it calls super, then fills the amount text and wires the close image and the radio group. `K1` is what closes the popup. `confirmRecharge` uses `r_2.b(payType)` to decide that no pay type is chosen. `showPopup` drives a `z5.a_2.a_3` builder with `e(false)`, `j(true)`, `f(true)`, `d(this)` and finally `c2()`. None of these names says what it means, and that is the whole problem. The logic itself is fine.

I am going to use the libraries' own named members. The popup info's `maxWidth` replaces the width field. `XPopupUtils.getAppWidth` replaces the width helper. `onCreate` and `dismiss` replace the hooks. `ObjectUtils.isEmpty` replaces the emptiness check. `XPopup.Builder` takes over showing, with `dismissOnBackPressed(false)`, `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(true)`, `asCustom(this)` and `show()`. I could wrap the old calls in local helpers with good names instead. That would leave two vocabularies, though, and the sibling dialogs (`VerifyPayPwdDialog`, `WatchPermissionDialog`, `VipPayDialog`, `DialogOpenGps`) are moving to these same library names. Doing it the same way everywhere keeps the popups uniform.

The behaviour has to stay the same. Back press must still not close this dialog. Touching outside must still close it. The popup must still be destroyed on dismiss. The width fallback keeps the `maxWidth == 0` test, the 0.75f factor and the truncation, so 1080 still gives 810. In `confirmRecharge`, an empty `payType` still shows "请选择支付方式" and returns without dismissing. Otherwise the listener is called only if it is set, and `dismiss` runs either way. The comments that name the old identifiers get reworded to the new names so they stay accurate.

I still need to check that `BaseMvpConterPopup` declares `onCreate` and `dismiss`, and exposes `popupInfo`, under those names. If the base class still only knows `W1`, the `@Override` on `onCreate` would fail to compile. The imports change with this: `r_2` becomes `ObjectUtils`, `d_2` becomes `XPopupUtils`, and `XPopup` is added. Callers of `showPopup` and `setOnSelectPayListener` keep their signatures, so nothing outside needs to change for this dialog.

A test should pin down four things. First, with a zero `maxWidth`, the width is 75% of the app width, truncated. Second, a nonzero `maxWidth` passes through unchanged. Third, confirming with no pay type leaves the popup showing and displays the prompt. Fourth, confirming with a pay type calls the listener once and dismisses, and it also dismisses when no listener is set. A check on the shown popup's settings should also confirm that back press does not dismiss and that an outside touch does.